The flag on ShareActivity called isFollowing is misleading. It is set only by whether a user ID is stored locally, so it means "signed in", not "following the target user". Yet UserProfileCallback uses it to decide whether the Followers tab appears. The name should say what it actually tracks, so readers don't misread the tab logic.

Right now ShareActivity loads currentUserId from sharedPreference.loadUserId and sets isFollowing to true when that ID is non-null and false otherwise. Nothing about targetUserId or any follow relationship feeds into it. UserProfileCallback then checks activity.isFollowing before adding a "Followers" tab after "Posted Videos" and "Playlists". Anyone reading that check would assume the tab depends on following the profile owner, which is wrong. The fix is a rename to isSignedIn. Behaviour stays the same: the default is false, and the assignments are unchanged.

I could instead change the logic to match the old name and compute real follow state, but that would change when the third tab appears. It would also probably need a server call, so it is out of scope. The field is public, so every reference has to move together. That includes UserProfileCallback's condition and its comment about the third tab depending on the flag being set before the response arrives. Other users of the field still need a search. Any test should pin down that the Followers tab appears exactly when a user ID is stored.